On API 33 and above, reverse geocoding in AutoSiteSelector never reports back when the Geocoder fails, for example with no network or a backend error. Callers waiting on onResult hang. A failed lookup should produce a null result, the same as finding no address, so the flow can continue.

On TIRAMISU and newer, the code calls the listener overload of getFromLocation with a Kotlin trailing lambda. That lambda becomes the SAM for Geocoder.GeocodeListener, so it only implements onGeocode. onError keeps its default behaviour, which probably does nothing. When geocoding fails, onResult is never called. The comment above this block already promises onResult(null) on failure, and the code does not keep that promise on this path. A lambda cannot implement the second method, so I'll pass an explicit object : Geocoder.GeocodeListener that implements both methods. onGeocode keeps its current mapping: the first address becomes a CustomerAddress, and an empty list gives null. onError calls onResult(null). This needs an import of android.location.Address.

AddressSearcher has the same gap with getFromLocationName, so it gets the same change, and its onError delivers an empty list. A test should drive the listener's onError and check that onResult gets null exactly once. It should also check that an empty result still gives null.